The open-position dialog never gets its injected view model dependency. Its injected field probably stays null, so anything in the dialog that relies on it can fail. It should receive its dependencies the same way the other main-screen fragments, such as AccountFragment, already do.

OpenPositionFragment extends BaseDialogFragment and declares an @Inject field, which the generated OpenPositionFragment_MembersInjector.injectViewModel fills. Nothing ever triggers injection for this fragment, though. It has no onAttach hook, and the component's map of Android injector factories has no entry for the class, so the field probably stays null whenever the dialog is shown through showWithParams. I could pass a ViewModelFactory in through showWithParams or pull one from the host activity. But the project already wires fragments through the dagger.android map (AccountFragment and ProfileFragment work that way), so I'll follow that pattern.

I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That way the fields are ready before onCreate and any dialog creation code runs. The component also needs an OpenPositionFragment factory that injects the view model factory, plus a map entry, which takes the map size from 44 to 45. AndroidSupportInjection looks up the injector from the parent fragment, then the activity, then the application. I still need to check which of those is the injector for wherever this dialog is hosted. A test should show the dialog and assert that the injected field is non-null after attach.